The building data rows now carry two more columns: whether a building appears in the build menu (建筑) and its position in that menu's list. Building loading ignores them today. The game needs both so the build menu can list the right buildings in the intended order.

Today the Building row constructor reads 49 tab-separated fields. Field 48 is the last one it uses, and it goes to flags. The data rows now have two extra trailing columns. Field 49 is an area code, where 1 means the building is offered in the build menu. Field 50 is the building's rank in that menu, sorted ascending. I'll parse both with Integer.parseInt, in the same style as flags, into public int fields named area and order, placed next to width, height and slotCount. I'll also update the javadoc so it says the row has 51 fields and describes the new columns. I'm not going to derive menu membership from the existing flags bits. The data gives it its own column, and mixing the two would be guesswork.

Every row must now have 51 fields. A short row will throw, so the building data files have to be regenerated together with this code. Whatever code builds the menu probably needs a look so it filters on area == 1 and sorts by order. A test should load a known row and assert that area and order come from columns 49 and 50, and that flags still comes from column 48.